The app's view-model factory knows only one screen, the settings screen (kind 10). Asking it for the Discover tab's, the help-message list's or the Send SOS screen's view model fails with "no view model of kind …". Those three screens need the factory to build their view models from the application's container so that they can open at all.

Today w0_2 reads the BaseApplication from CreationExtras' APPLICATION_KEY and takes its appContainer. It builds only SettingViewModel for kind 10, and any other kind throws IllegalArgumentException. The Discover, help-message and Send SOS screens probably request kinds 7, 8 and 9, so they crash on creation. The container now exposes what these view models need. containerDelegate is the provider for the Discover tab and Send SOS. modalServiceProxy serves HelpMessageViewModel, and bodyConditions supplies the body-condition names for the SOS form. I wire kinds 7, 8 and 9 straight to those constructors. This keeps the single when-dispatch the factory already uses, and I add no separate factory per screen.

HelpMessageViewModel's constructor is becoming internal. I still need to check that w0_2 sits in the same module so the call compiles. The else branch stays, so unknown kinds still fail loudly. I also update the kdoc to list kinds 7 to 10. A test should create each of kinds 7 through 10 and check the resulting class. It should also check that some other kind, such as 11, still throws.